On the guide screen that lists suggested users, the page can stay stuck. If the main request comes back unsuccessful, the loading indicator never goes away. Each user's record and follow-state requests are also counted before the list is filled. If any of those requests errors, or the last reply to arrive is a failure, the follow check or the list refresh never happens and the screen stays empty. Every reply, whether success, failure or network error, should count toward completion, so the list always fills. The loading indicator should always be dismissed once the main reply arrives.

In the main request's onNext, dismissLoading is called only inside the isSuccessful branch. An unsuccessful response therefore leaves the spinner up with nothing behind it. The dismissLoading call in that branch does not depend on success, so I will dismiss the loading as soon as onNext runs.

The per-user record requests share the counter totalFind. It is raised in the success path, in the exception catch and in the else branch, but not in onError. The check that compares totalFind with list.size() and then calls checkisAttention sits only inside the success try block. That gives two ways to stall. If a user's request errors, the counter never reaches the list size. If the last reply to arrive takes a failure branch, the counter does reach the size, but nothing checks it afterwards, so checkisAttention is never called. The follow-state requests with totalCb have the same two flaws. There, the stall means the list is never filled and labelLeft is never set.

One option is to copy the threshold block into every failure branch and into onError. That would repeat a long block, especially the one that fills the list, in about four places per counter. Instead I will move each threshold block into its own private method, checkFindDone and checkCbDone. Each is called once at the end of onNext, after every branch has raised its counter, and once in onError after a new increment there. The comments then need to say that onError now counts too, instead of saying it is left out.

Each reply must raise its counter exactly once. In the success paths the increment comes after the setters, so an exception thrown before it goes to the catch, which raises the counter instead. Nothing is counted twice. onNext and onError should not both fire for the same single-reply request, but that probably depends on the observables used here and still needs a check. The threshold uses >=, and the counter is reset to 0 when the check fires. A stray extra reply would therefore only start counting again, not trigger a second refresh. I am also calling the check from onNext paths where it was never called before. A reply that arrives after the reset could not trigger a refresh before this change, and after it, it still only starts a new count.

When list is empty, no per-user requests go out and neither check runs. That is the same as today. I am moving the body of the list-fill block unchanged, including the startIndex and endIndex handling and mAdapter.refresh. It should behave exactly as before once it is reached. A user whose record or follow request failed will now show up with whatever values the bean already had, which seems better than showing nothing.

A test should run the flow with one user's record request erroring and check that checkisAttention still runs. It should do the same for the follow-state request and check that mList is filled and the adapter refreshed. It should also arrange for the last reply to arrive to be a failure, and make sure the next step still fires. Finally, it should send an unsuccessful main response and confirm the loading indicator is dismissed.